The base activity class and the intro and settings presenters carry numbered names like BaseActivity2, IntroPresenter2 and SettingPresenter2. These names say nothing about what the classes do, and they suggest an older version is still around. They should get descriptive names, with no change in behaviour.

IntroActivity extends BaseActivity2, and in initComponents it builds an IntroPresenter2 from itself, getSession() and the IntroView. The "2" suffix is only a version marker. The base class's real job is session handling, which it provides through getSession(), the activity stack and the permission callbacks. The presenter is simply the implementation of the IntroPresenter interface. Other presenters in the codebase already follow an Impl convention, such as LoginPresenterImpl, PushBoxPresenterImpl and MultiShopPresenterImpl. So I am renaming the base class to BaseSessionActivity and the presenter to IntroPresenterImpl instead of choosing some new scheme.

This is a pure rename, so every reference has to move together. That means the subclasses (Setting, Login, Coupon, MultiShop, PushNotiBox, BaseWebViewActivity), the PermissionCallback implementers, and the static calls finishAllActivities and getActivityStack in the presenter. Javadoc mentions in IntentType, DeviceRequest and LanguageNoticeView need updating too. SettingPresenter2 gets the same treatment. No test is needed beyond the build compiling and the intro flow behaving as before.